When a message carries the same tag more than once, a field's string reading can mix two fields. The value comes from the first matching field, but if that value can't be converted, the raw text comes from a later numeric field with that tag. The displayed text should always come from the one field that was read.

Right now `stringFrom` calls `get(message)`, which probably resolves through `rawOf` and returns the value of the first field with `m_tag`. If that gives null, it walks the field list again and returns the text of the first `NumericTag` with the same tag number. With one field per tag these are the same field. With repeated tags they can differ: a non-numeric first field whose value doesn't convert makes us print some later field's text. The message is also scanned twice. I want a single lookup that returns the matched `FixTag`, with `rawOf` built on top of it, so existing callers keep working. `stringFrom` then converts that field's value with `valueOf` and falls back to `getText()` only when that same field is a `NumericTag`.

A null message or a missing tag still yields null, and that goes to `m_kind.format`. I should check that `get(Message2)` really is just `valueOf(rawOf(...))`. If it does more, then `stringFrom` would skip that step. A test should repeat a tag, with a non-numeric first occurrence and a numeric second one, and confirm the second field's text is not returned. It should also confirm that a single SIZE cell holding a colour pair still reads back as its original text.